The Koin factory classes for the sign-in/sign-up and stop-calls screens resolve dependencies through an opaque `scoped.b<T>(null, null, T::class)` call. They also import `kotlin.jvm.functions.Function2` explicitly, which Kotlin code does not need. Both make the factories hard to read and maintain. They should use the normal, idiomatic Koin lookup style, with the same behaviour.

`CreatePasswordHolderFactory.invoke` currently fetches `SusiNavigation` with `scoped.b<SusiNavigation>(null, null, SusiNavigation::class)`, passing a null qualifier and null parameters. It wraps the result in `AccountRequestHolder`. The name `b` is unclear. The reified `get<SusiNavigation>()` on `Scope` should express the same resolution, since a null qualifier and no parameters are probably its defaults. That still needs a check against the Koin version in use. The class still implements `Function2<Scope, DefinitionParameters, Any>`. Kotlin resolves `Function2` from the `kotlin` package without the explicit `kotlin.jvm.functions` import, so that import can go.

I am applying the same cleanup across the sibling factories, which have the identical pattern: CreateAccountHolderFactory, SignInEmailNavigatorFactory, ForgotPasswordHandlerFactory, the fragment factories and the stop-calls ones. That keeps them consistent instead of fixing a single file. The `params` argument stays unused. A test should confirm that resolving the holder from a scope that provides `SusiNavigation` still yields an `AccountRequestHolder` built around that instance.